On the new patient form, if I pick a date of birth, leave the form and come back to add a patient, then just type an age that happens to match the earlier pick, the registration is not sent with a date of birth derived from that age. The typed age should always yield a date of birth when no date is shown. Otherwise patients are registered with a missing or wrong birth date.

When registering, Patient_Registration decides whether to derive the date of birth from the typed age. The condition is `temp.equals("0") || !(temp.equals(txtageYears.getText().toString()))`. `temp` probably holds the age last worked out from a picked date. So the derivation only runs when that stored age is "0" or differs from what is typed. Suppose a date is picked, giving an age of 20. The user then switches away and back with txtbtnExsitingPatinet and txtbtnAddNewPatient, which probably clears txtDoB but not `temp`, and types 20. Neither branch fires. The date of birth is never derived, even though the field is empty.

The smallest fix is to add a third condition: derive whenever `txtDoB` is empty. An empty field cannot mean a picked date still applies. I would rather not try to reset `temp` in every place the form is cleared, because that spreads across views I would have to track down one by one. The comment needs updating to name the cleared-date case. For the test, I pick a date one day before exactly 20 years ago, confirm the age shows "20", reopen the form and type age "20". Then I assert that the DoPatientRegistration payload carries "DateOfBirth" as exactly 20 years before today in MM-dd-yyyy. A date of today minus 20 years, rather than the picked day, proves the value was derived from the typed age.